Tapping the share menu item crashes the app with a NullPointerException when system config has not loaded or has no share URL. The item should instead do nothing until a share URL is available, so users never hit a crash from an ordinary menu tap.

In AccActivity's menu handling, the menu_share_it branch reads App.instance.sysInitBean and chains through sys_conf to share_url, then forces the result non-null with !!. If sysInitBean, sys_conf or share_url is null, which probably happens whenever system config has not loaded yet, the tap throws. The existing comment even admits this. InvitecodeActivity has the same pattern with share_url!!, so I fix both the same way so the two screens behave alike.

I keep the safe-call chain, drop the !!, and call share only inside share_url?.let. I leave app_name and the fall-through to super as they are, so the base class still sees every item. I considered a toast or fallback URL, but the requirement is simply a silent no-op. A test should select the share item with sysInitBean null, and again with share_url null, and confirm there is no crash and no share call. With a non-null share_url, share should still be called with that URL and the app name.